The splash screen crashes in two cases. One is when the version-check response reports a newer app version but leaves out the mandatory-version field. The other is when the DMS config call succeeds without a message. In both cases the app should carry on: show a normal, optional update prompt, or treat the config call as successful.

In SplashViewModel, the version check only reaches the inner branch when a newer version exists. It then calls CommonUtils().checkForUpdate with response?.data?.appVersionMandatory!!. If the backend omits that field, the force-unwrap throws before anything is posted to appVersionChanged. The DMS config success branch does the same with response?.message!!: a successful response that has no message crashes instead of reporting success. Both are force-unwraps of fields the server is allowed to leave null.

My fix is to guard the mandatory check with a null test. A missing threshold then falls through to UpdateType.Normal, which seems the sensible meaning of "no mandatory version given". For the config call, I pass an empty string to ResourceStatus.success when the message is null. The existing post of the response to getDMSConfigResponseLiveData stays as it is. Tests should cover three cases: a null appVersionMandatory with a newer version posts Normal, a present and exceeded threshold still posts Mandatory, and a successful config response with a null message yields a success status.